The JNI wrappers in JCameraConfig take five connection arguments whose names say nothing: the public methods call them connectionId, as, ac, pe and initCmdType, and the native declarations call the same slots rsp, clientImpl, indexOfControlLayerImpl, pe and initCmdType. Anyone calling setConnectionCheckParam, the PTP timeout getters, the PTP/IP and socket-IO toggles or the reconnect switch has to guess what goes where, and the two sets of names disagree. I want these parameters named for what they carry, consistently across each wrapper and its native method, with no change in behaviour.

Every public method in JCameraConfig has the same shape. A static `_Jni` wrapper takes five leading connection arguments, passes them by position to a private static native method that returns a JSON string, and hands that string to the value extractor. A fixed default (false, -1 or -1.0) stays in place if extraction fails. The logic is sound. The trouble is the vocabulary. The wrapper names (connectionId, as, ac, pe, initCmdType) and the native names (rsp, clientImpl, indexOfControlLayerImpl, pe, initCmdType) don't describe the values, and they don't agree with each other. A name like "as" for a String, or "initCmdType" for an int in fifth place, gives a caller nothing to go on.

As far as I can tell, the five slots identify a connection to the device. They are a transport type, an IP address for the network case, a USB vendor and product ID, and a file descriptor for an already-opened USB device. I'll rename them transportType, ipAddr, vendorID, productID and fileDescriptor. The types stay as they are: four ints and a String in second position. Before settling on this, I still need to look at the native implementations and confirm they read the arguments in that order. If they read them differently, the new names would mislead more than the old ones.

The code suggests two other options. I could keep the old names and add a doc comment explaining the positional contract, which is the approach JCameraAssist takes on supportLocalPlay. But a comment that says "the names are wrong, trust the order" is a weaker fix than names that are right. Or I could wrap the five values in a connection descriptor object. That would change the native method signatures and the JNI descriptors, so the native side would have to change too. That is much more than a naming cleanup, so I'm not doing it here.

Renaming is safe at the binding level. JNI resolves a native method by its class, method name and type descriptor. Parameter names are not part of any of those, so the native symbols and the descriptors stay identical as long as I touch only names. Java has no named arguments, so existing callers keep compiling and passing values in the same order. The two setConnectionCheckParam_Jni overloads are still told apart by their parameter lists: the int checkInterval version against the double checkIntervalInSecs plus checkParam version. The rename doesn't touch checkCount, checkInterval, checkIntervalInSecs, checkParam or reconEnabled, and it leaves the existing comments about -1 and -1.0 defaults and about enable/disable symmetry alone.

For consistency, the same five names should go into the sibling wrappers that take this connection tuple. JCameraAssist is one: supportLocalPlay and updateFw. Its explanatory comment about mismatched names becomes stale once the names match, so it should go. While I'm cleaning names, the other meaningless parameter names in the neighbouring JNI classes are worth fixing as well, for example the a/b/c/d floats in the GL transform wrappers and param_1 in the byte-array property setter. Each of those needs the same check that argument order and types are untouched.

Since behaviour shouldn't change, a test should pin down that the binding still works. For each renamed native method in JCameraConfig, it should check that calling the wrapper does not throw UnsatisfiedLinkError, and that a known JSON response still maps to the same boolean, int or double as before. That includes the -1 and false fallbacks when extraction fails. Compiling the full set of callers against the renamed signatures confirms nothing relied on the old names.